The answer-sheet item view builds its layout rules with a bare -1 as the rule subject, for example when centring images and placeholders in their parent and when centring the description web view vertically. Anyone reading the code has to know that -1 means "rule on" in RelativeLayout. The same magic values appear in other views and fragments too. We want these rule calls to say what they mean through the framework's named constant, with identical layout behaviour, so that the layout code is easier to read and review.

In BaseAnswerSheetItemView, several places pass -1 as the subject of a RelativeLayout rule. The description web view's params come from LayoutUtil.createRelativeParams with CENTER_VERTICAL and -1. Three image paths call addRule(RelativeLayout.CENTER_IN_PARENT, -1) when center is set: the image added inside the loop, the strongly shrunk image that opens on tap, and the fixed 200 dp placeholder used for file images. -1 is the value of RelativeLayout.TRUE, so the layout already works. The problem is only that the intent is hidden. Other files even carry comments that explain that -1 means TRUE, which shows the literal is confusing people.

I will swap each -1 for RelativeLayout.TRUE. The verb constants here are already named (CENTER_VERTICAL, CENTER_IN_PARENT), so only the subject needs changing. Because the constant has the same value, the compiled behaviour does not change, and the gating on center and the dpToPx sizes stay as they are. I will not touch the helper's signature. The argument order of createRelativeParams (width, height, verb, subject) still fits.

The same cleanup goes across the sibling views and fragments. There, raw rule numbers such as 2, 10, 12 and 14 also become ABOVE, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. One PhotoOverlayView call to createRelativeParams still passes -1, so I should check that and similar helper calls later. A test would only need to confirm that the rules arrays in the produced LayoutParams are unchanged, for example that CENTER_IN_PARENT still reads TRUE when center is set and is absent when it is not.